The splash ad screen carries state it does not need. It stores a "type" value from its launch intent and exposes a getter for it, and it keeps a one-time navigation flag. Trim it back to its core job: show the splash ad, then open the home screen and close. Existing callers of startSplash must keep working unchanged.

Right now startSplash puts the caller's int into the intent under EXTRA_TYPE. init reads it back into a field, and getType exposes it. navigateNext checks and sets a navigated boolean before it starts MainActivity and calls finish. I plan to drop EXTRA_TYPE, the type field, its read in init and getType. Before that, I need to search the project, probably KaipingFactory first, for any use of getType or EXTRA_TYPE. startSplash keeps its (Context, int) signature and its FLAG_ACTIVITY_NEW_TASK launch, so callers need no change even though the int is no longer forwarded.

Removing the navigated guard is the part I have to be careful with. Its comment says a close after a failure, or a second close, must not open home again. Without it, every call to navigateNext starts MainActivity and calls finish. So I still need to check how the ad callbacks in KaipingFactory invoke navigateNext, and whether more than one call can happen in a single run. If so, the guard should stay. A test should launch the activity, call navigateNext once, and assert that the next started activity is MainActivity and that the splash is finishing.